Several identifiers in the anomaly analytics code are misspelled: a local variable reads "analyticsIntance" and a parameter in the last-analyze and last-train time helpers reads "execludeReports". The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In DBDumper, the background loop fetches AnalyticsTask.getInstance() into a local named analyticsIntance. The while condition reads its isMLCompleted flag, together with whether AnomalyDumper.ANOMALIES_QUEUE is empty, to decide when to stop. The same cleanup also covers AnalyticsUtil, where getLastAnalyzetime and getLastTraintime take a parameter spelled execludeReports. That parameter is used in the isEmpty check and in the NOT_IN criteria on REPORT_ID. The fix is a plain rename to analyticsInstance and excludeReports, applied to the declaration and every use.

Both names are local scope, a local variable and a method parameter, so callers are unaffected. In Java, parameter names are not part of the signature. The loop condition and the query criteria stay logically identical. I should still search the project for any other stray use of the old spellings, such as javadoc or log text. No new test is needed. Existing tests for the loop-exit behaviour and the exclusion filter should pass unchanged, and a compile confirms no reference was missed.